The shared MVVM base classes have changed how subclasses reach their view model, and observer types now carry nullability, so the exchange-code screen no longer builds against them. It needs to compile again while behaving as before: history loads once on open, tapping exchange submits the typed code, and a successful exchange reloads the history and clears the input.

This activity calls getViewModel() in three places. initView uses it to request the exchange history once. The exchange button's click handler uses it to call exchange with the EditText contents. ResultObserver uses it to reload the history when result.err == 0. The other screens are moving from getViewModel() and getModel() to property access on the base class, so I switch these three calls to the viewModel property too. I could keep a getter shim in the base class instead, but that would leave two ways to do the same thing while every other subclass is being migrated. ResultObserver also has a mismatch. It declares Observer<BaseModel<ExchangeResult>> but overrides onChanged with a nullable BaseModel<ExchangeResult>?. I make the type argument nullable so the override matches the interface. This is the same change CourseWordFragment's MaterialsObserver gets. The body already handles null results, so no new branch is needed.

Nothing about the behaviour should change. A test should check four things: the history is requested exactly once on open, exchange receives the input text unchanged, a reload happens only when err is 0, and the input is cleared after a result.